The browse options sheet, and several other settings and content screens, declare their locals with the app's own names for Compose concepts. They use one type for the composition-local key, one for the map of current locals, one for the text style and one for the empty-slot sentinel. These names do not match what the composer and the colour locals actually hand back: `currentLocals()`, `consume(...)`, `labelStyle` and the shared empty value. Variables are declared with one type and assigned a value of another, so these screens do not type-check cleanly. I want them to use the standard Compose runtime and UI types throughout. Rendering and behaviour must stay exactly as they are.

`SettingsOptionsContent` builds the sheet in two places. One path lays out a scrollable box with a button row. The other shows a `SheetHeader`, sort labels styled from `LocalAppColors`, a `CoverFramingSwitch` and another spaced row. Each layout block stores `composer.currentLocals()` in a variable typed `app.sources.CompositionContext`. The colours key is held as `app.core.CompositionKey`. Label styles come out of `AppColors` as `app.lambdas.TextStyle`. The empty sentinel is declared as `ComposerEmpty` but is read from `EmptyMarker.EMPTY`. That last one shows the problem most plainly: the declared type and the source of the value come from two different names for the same idea. The sibling `SettingsToggleContent` has the mirror image, an `EmptyMarker` variable assigned `ComposerEmpty.EMPTY`.

The composer and the locals objects are what fix these types, and they work with the real Compose types. So the screens should say `CompositionLocal`, `CompositionLocalMap` and `androidx.compose.ui.text.TextStyle`, and the sentinel should be `ComposerEmpty.EMPTY` everywhere. I could insert casts at each assignment, or keep thin adapter classes under the old names. Both would leave two vocabularies for one concept, and every new screen would have to pick the right one. Changing the declared types and imports keeps the call sites as they are: `materialize`, `startNode`, `consume(colorsKey)` and the `AppColors` cast stay, and nothing is allocated or converted at runtime.

Once the `EmptyMarker` import goes, the file will import `ComposerEmpty` twice. Java accepts a repeated identical single-type import, so it compiles. The colours lookup still casts the result of `consume` to `AppColors`. That is only right if `LocalAppColors.key` really is a `CompositionLocal` whose value is `AppColors`, and if `labelStyle` is declared with the androidx `TextStyle`. Both are in other files and need checking. Otherwise `sortStyle` fails to compile or the cast breaks at runtime. The same goes for the return type of `composer.currentLocals()`, which must now be `CompositionLocalMap`.

In this file `ComposeNodeSetters.factory` stays typed `ComposeNode`, and I am leaving it that way. In `BackupContent2` the matching constructor becomes a `Function0`, so I should look at whether this package's `factory` needs the same treatment. I'm not changing it here without checking it first.

The same substitution is needed in the other content classes that share these aliases: `BackupContent2`, `SourceListContent`, `SettingsToggleContent` and likely more. `SourceListContent` also moves `MutableState` and `Modifier` onto the library types, so any code that passes state or modifiers between these screens has to agree. All the changes should go in together. A half-migrated set would leave some screens producing one `TextStyle` while others consume the other.

For verification, the main check is that the module compiles with no leftover references to the old alias names. Beyond that, a composition test should open the options sheet on both branches. It should confirm that the header and sort labels render with `AppColors.labelStyle`, that the button rows still lay out spaced by 10, and that recomposition reuses nodes instead of re-inserting them. That exercises both the `consume` path and the locals map handed to the node setters.